The window and control classes pass the "no maximum size" value to setTailleMax in different ways. Some use the hex literal 0x7fffffff, some use the decimal 2147483647, and comments have to explain that both mean the largest int. This makes the intent hard to read and easy to mistype. Every such call should state the intent directly, and behaviour must stay exactly the same.

In this slide window, setTailleMax receives 0x7fffffff for both width and height in three places: the window itself and two child controls, one of which loads logoIPT.png. Only the first call has a comment, and all it says is that the hex value is Integer.MAX_VALUE, so in practice there is no maximum. The other window classes show the same pattern, some with hex and some with the decimal 2147483647. Scanner carries a similar explanatory comment. The underlying problem is that a magic number needs a comment to explain it. Replacing the literal with Integer.MAX_VALUE makes the code state its own meaning. It compiles to the same constant, so runtime behaviour cannot change.

I could add a shared named constant instead. But the value already has a standard name, and using it avoids a new dependency across generated-style window classes. I will shorten the existing comments rather than delete them, so they still note that this means "unbounded". The same edit has to cover every file that uses either literal form: Slide_1, Slide_3, NextGames, OurPartner, and Scanner. A test of the value itself adds little. A search afterward confirming that no 0x7fffffff or 2147483647 remains in setTailleMax calls is the useful check.